When a modal dialog closes, its help decorator is torn down using the UI context's current help contribution. That may not be the contribution it was created with, so registered help can leak or the wrong one can be removed. Teardown should use the decorator's own contribution.

Right now the dialog builds its help decorator with createHelpDecorator, passing the local helpContrib. During cleanup it walks the child components, and for each JcHelpDecorator it calls destroyHelpDecorator with uiContext.getHelpContribution(). Nothing ties those two values together. The context's contribution can change, or can simply differ from the helpContrib used at creation, so the destroy call may be paired with the wrong object. The decorator needs to remember which contribution it was created with.

The least invasive way is to store helpContrib as a client property on the returned JComponent, keyed by the JcHelpContribution class, and read it back at cleanup. That keeps both the JcHelpDecorator interface and the help service untouched. Cleanup casts to JComponent only when instanceof allows it, and falls back to the context contribution when the property is missing, so decorators created elsewhere still behave as they do today. A test should create the dialog, change the context's contribution, dispose the dialog, and check that destroyHelpDecorator receives the original helpContrib.